The MingLu list screen has drifted out of step with the code around it. It still uses old names for the views in its layout binding, for the source field and the title-list and reload calls on its view model, and for the list fragments it refreshes. It also passes whole-pixel sizes where the tab indicator expects fractional ones. As a result the screen no longer lines up with its collaborators, and the audit tabs are not reliably refreshed. The screen needs to work again with its current layout, view model and fragments, with unchanged behaviour for users.

Today the activity refers to binding fields named categoryText, categoryLayout, backLayout, searchText and searchLayout. On the view model it uses a property called extraSource and methods called replaceTitleList and refresh. When it refreshes a page, it checks for MingLuBatchAuditListFragment, calls reloadWithDefaults on the wait-apply fragment and reloadDataDefault on the recommend fragment. Judging by the rest of the project, these names are probably stale, so the screen no longer lines up with the code it depends on.

The clearest sign is the fragment type. The view model builds its examine and reject-summary tabs as MingLuExamineManagementListFragment, and that class is being renamed to MingLuAuditListFragment. The activity's `when` branch instead tests for MingLuBatchAuditListFragment, a third name. Even where that compiled, an audit tab would never match the branch, so refreshCurrentFragment silently did nothing for those tabs. Renaming the class and matching on MingLuAuditListFragment in both places makes the branch reach refreshList. This is a real behaviour fix, not just cosmetic.

For the binding I move to tvCategory, layoutCategory, layoutBack, tvSearch and layoutSearch. These probably match the view ids the layout now declares. On the view model I use mExtraSource and updateTitleList, and the fragments get reload and reloadData. I am not adding wrappers or aliases under the old names to keep both spellings alive. That would leave two names for one thing, and the mismatch is what caused the dead branch. The view model and fragment sides are being updated together, so one consistent set of names is the simpler fix. I still need to check that each renamed fragment method takes no arguments and keeps the reset-to-defaults behaviour the old names implied.

hideLoading deserves care. Its comment says the default source reloads the view model when loading ends. The call it makes changes from refresh to requestSelectWaitCount, which, going by the name, probably fetches only the pending-selection count rather than reloading everything. I need to confirm that this is what the view model now exposes for that moment, and that nothing relied on a wider reload there. The SOURCE_DEFAULT guard stays as it is. Likewise, the category popup keeps its texts, "已选N个类目" when the list is non-empty and "选择类目" otherwise. The refresh event keeps refreshing the current fragment, plus the tab fragment only for the default source.

The indicator's lineWidth and yOffset receive 18.dpToPx() and 4.dpToPx(). Those setters probably take Float while dpToPx returns Int, so I convert explicitly with toFloat() instead of changing the extension. Other callers likely depend on its Int result.

For tests, I want to pin down a few things. Confirming categories with an empty list and with a non-empty list should set the expected label. A MingLuListRefreshEvent should refresh the tab fragment only when mExtraSource is SOURCE_DEFAULT. The search bar should show the editable field for the default and fourth sources, and the static text with a click-through for the others. Most importantly, an audit tab created with newInstance(1), (2) or (20) should actually receive refreshList when the current page is refreshed. That last check guards against the type-mismatch regression coming back.